After startup or login, only library preparation runs. The follow-up steps never run. These include refreshing user data, setting the media controller state, updating the timezone, refreshing active imports, checking stuck uploads, setting the analytics user id and clearing the timeline export cache. A helper describes this sequence but nothing calls it. The full sequence should run in the background after library preparation.

Today the background launch on Dispatchers.IO in App calls prepareLibs(isLogin) directly. The top-level authInitSteps helper holds the rest of the sequence, but it is private and nothing invokes it. Its body has also drifted from the current APIs. It passes updateStats and isOnline to fetchUserData where the parameters are fetchAuthData and isInternetAvailable. It calls Prefs2.getImportedProcessingAccounts instead of getImportProcessingAccounts. It uses App.getFilesManager(), AnalyticsHolder.analytics and App.getPhotoManager().timeline where the current forms are App.filesManager, AnalyticsHolder.INSTANCE and App.photoManager.getTimeline(). I'll fix those references and make the helper internal. Then I'll point the launch at authInitSteps(this@App, isLogin). The helper still calls prepareLibs itself, so nothing is lost.

Because the helper lives outside the class, both prepareLibs and mediaControllerState must become internal. That is narrower than making them public, and the read-only flow stays the public surface. The caller's flag is named isLogin while the helper treats it as isCancelled, so that mapping still needs a look. A test should pin down three things. With the flag false and the network available, fetchUserData runs twice, first with auth data and then without. When cancelled, only the media controller state is set beyond prepareLibs, and the analytics user id is still set and the export cache cleared.